The storage usage screen does not build, so it never shows what the background storage analysis found. It should list the analysed files with their total size, reset its progress ring, and show the screen anew after a file is deleted.

The fragment uses names it never imports. It reads string resources through R, and its body probably also refers to FilePath and a SortComparator, but none of these resolve, so the file cannot compile. It also calls setProgress(0f) on binding.container. In CleanItemViewHolder, container is probably the LinearLayout. The CircleProgressView is a separate field, progressView, so the reset is aimed at the wrong view.

I will import com.melvavia.filemanager.R and paths.FilePath. I will bring in the path-name comparator under the alias SortComparator, so that the existing SortComparator(10) call stays as it is and the body does not need rewriting. Then I will point the reset at progressView. The other pieces still need to exist for this to run: the static inflate on CleanItemViewHolder, the store that reads AnalysisDatabase off the main thread, and the receiver that detaches and reattaches the fragment. The receiver should skip that refresh once state is saved. A Robolectric test should run the analysis and check that the title reads "2 files analysed" with the formatted 1500-byte total. It should then delete one file, re-run the analysis, send DELETE_FILE, and expect "1 files analysed" with the 1000-byte total.